When the "mima" extra is "修改初始密码", the find-password flow skips to step two but gives it MyApp's avatarUrl instead of the logged-in user's name (the phone number). The step needs the user's actual name, so the initial-password-change path works on the right account.

Today createFirstFragment checks whether getIntent's "mima" extra equals "修改初始密码". If it does, it returns FindPasswordStep2Fragment.newInstance(MyApp.getInstance().avatarUrl). Any other value, or no value, starts at FindPasswordStep1Fragment. The field name does not match how the value is used. Elsewhere avatarUrl is treated as the account identifier: BindingCodeFragment stores the bound phone in it, and ModifyPasswordActivity masks it as an 11-digit phone. So the real fault is that the MyApp fields are mislabeled, and across the project those reads are moving to userName. Some fields are mislabeled as other fields, not only avatarUrl: pageSize versus siteId, token versus userType, and phone versus siteIsOpenHdComment.

Here I pass MyApp.getInstance().userName to the step-two fragment and update the comment so it matches. Step two's own usernameText also reads userName, so what is passed in and what is displayed agree. Whatever writes MyApp's fields at login probably needs a look, to confirm userName is actually populated. The step-one path stays the same. A test should launch the activity with the "修改初始密码" extra and assert that step two receives userName. It should also confirm that any other extra value, or none, still starts at step one.